The passenger-position class stores longitude in a field called startLocation and latitude in one called endLocation, which reads like a trip's start and end points. Only a comment explains this. The fields should be named for what they hold, so callers stop mixing up coordinates.

Today UserLocation holds two strings. The class comment says startLocation is the longitude and endLocation is the latitude. Nothing else signals this, and the order-receiving activity also has start and end markers and points for the trip. A reader can easily pass the latitude where a destination is expected, or swap the two coordinates. I considered keeping the names and making the comment stronger. I also considered adding coordinate-named accessors alongside the old ones. Both leave the misleading names in place, so I am renaming the fields and their getters and setters to lng and lat, and rewording the comment. The values stay strings, so parsing and the handling of empty or malformed values stay with the callers, as now.

Every caller of getStartLocation, getEndLocation and their setters needs updating. If the object is filled or written by name-based JSON mapping, the expected keys change too. That path probably needs a look so the sender's payload still matches. A test should set distinct longitude and latitude values and check that each getter returns its own value. If there is a payload-parsing step, the test should also confirm it fills lng and lat without swapping them.